When the teacher's first profile setting is saved and the server answers with any status other than "0000", the progress dialog closes and nothing else happens. The user gets no feedback. They should see the same server error alert that a null response already shows.

In this response handler, the progress dialog is dismissed first. If data is null, the handler shows R.string.server_error through ToastHelper.showAlert. If data.status equals "0000" (ignoring case), it stores the settings, starts the next activity, finishes the current one and shows the success toast. Any other non-null status falls through silently. Saving is re-enabled, but the user never learns why nothing happened. The fix is an else branch on the status check that calls ToastHelper.showAlert(getActivity(), R.string.server_error), matching the null-data branch. I'm not surfacing a server-supplied message because the null branch sets the pattern of a generic string. Whether the response even carries a message field still needs a look. The comment above the check should also say that the error is now shown.

A test should feed a response with status "0000" and check that it navigates with no error alert. It should feed a non-"0000" status such as "0001" and check that the server error alert appears and no navigation happens. It should also confirm that a null response still shows the same alert.